The cached lists and config that the app saves by name go into the app's files folder. That means the "clear cache" row in Settings leaves them in place, and stale data survives. These files should live where clearing the cache actually removes them.

Right now FileStore's read(Context, fileName) and write(Context, fileName, text) both build their path from context.getFilesDir(). The cached lists and config therefore sit in permanent storage. The settings' clear-cache action probably deletes the cache folder, so it never reaches them. The fix is to build both paths from context.getCacheDir(), so the named read and write stay in step. I'll also update the class comment and the read Javadoc to say cache folder and to explain why. I'm not adding a special delete of these names to the clear-cache code, because that would need a list of names kept in sync by hand.

Edge cases: any copy already written under the files folder is simply not read any more. Read returns null for a missing file, so callers should already fall back to refetching. The system may also empty the cache folder on its own, and that same null path covers it. The readText(Context, fileName) overload and the path-based helpers still need a look to make sure none of them expects the files folder. A test should write a value through FileStore, run clear cache from Settings, and check that read then returns null.